The response handlers in the order-image screens match on bare integer message codes such as 131 and -131. Those same codes are repeated by hand where requests are issued. The codes should have one named definition, so a mismatch between sender and receiver becomes hard to make and easy to spot.

InvoiceImagesActivity's handler switches on msg.what. It treats 131 as the receipt image list having loaded: the payload is a List, which it casts to ArrayList<CarOrderImageInfo> and passes to bindDataIntoView. It treats -131 as failure: it closes the submitting dialog and shows the BaseError. RequestFactory passes these same pairs as literal OK/FAIL arguments to doNetGetRequest, doNetPostRequest and related methods. Nothing ties the two sides together apart from an explanatory comment, and other activities such as InvoiceChooseAndShowActivity also handle -131.

I will switch on the shared constants GET_LIST_CAR_ORDER_RECEIPT_IMAGE_OK and GET_LIST_CAR_ORDER_RECEIPT_IMAGE_FAIL instead. A per-activity constant would only duplicate the problem. They have to be compile-time constant ints or the case labels won't compile. They must also keep their existing values, because the branch bodies stay as they are. RequestFactory's receipt-image list call probably still needs its literals swapped for the same names. A simple test is that a message with what equal to each constant reaches the matching branch.